The entry activity that deep links open does nothing when it starts: it never checks for a signed-in user, so it neither sends people to login nor into the app. It should route to login when there is no stored user, and to the main screen otherwise.

DeepLinkMeActivity puts its routing in the two-argument onCreate(Bundle?, PersistableBundle?). The framework calls that overload only for activities declared with persistableMode="persistAcrossReboots". For a normal activity it calls onCreate(Bundle?), so the check on UserSession.loadUser() never runs and the activity just sits there. I could declare a persistable mode in the manifest so the existing override fires. But this activity has nothing to persist across reboots, and that would change how the system treats it only to reach a callback. Overriding the single-argument onCreate and calling super with savedInstanceState is the correct hook. After that the PersistableBundle import is unused and goes.

Behaviour inside the method stays as it is. When loadUser() returns null, it starts LoginActivity. Otherwise it takes the else branch, which probably opens FxtConversationListActivity, since that class is imported. I still need to check whether anything afterwards finishes this activity, so it doesn't linger in the back stack. A test should launch the activity twice. With no stored user it should start LoginActivity. With a stored user it should start the conversation list, and not the login screen.